The click action for the wave of cards still works with the generic GameItem and an unclear callback interface. Other screens already pass inverse cards and standard Kotlin function types. This mismatch prevents it from plugging into the card grid. The action should accept and forward inverse cards through a plain one-argument function.

Right now WaveClickAction stores an ld.c_2 callback and a GameItem. When invoked it calls onClick.F(item). It does this in both the kind != 0 branch and the else branch, so kind has no effect on the outcome. It then returns ad.o_2.a as the unit value. Alongside this, CardGrid's onCardFlipped parameter is moving to kotlin.jvm.functions.Function1, and the grid content is typed around inverse cards. The action has to match that, or the callback types will disagree wherever the grid builds these actions.

I'm changing the field and constructor types to Function1 and InverseCard and calling invoke instead of F. The shape, the kind field and the branch layout stay as they are. Folding the two identical branches into one would be tidier, but it isn't needed here. Places that construct WaveClickAction probably still pass ld.c_2 or GameItem, and those need checking. A test should check that invoking the action calls the callback exactly once with the same InverseCard for kind 0 and for a nonzero kind, and returns the unit value.